When a group chat message fails to send, the listener is still told that it was sent. This happens when the send throws an XMPP error and when there is no active group chat room. The UI then treats a failed message as delivered. These failures should be reported the same way a lost connection already is, so the app can react.

In sendMessage, when the connection exists and is connected, the code tries to send only if TApplication.groupChat is non-null. Any XMPPException from TApplication.groupChat.sendMessage is caught and only printed in non-release builds. Afterwards imListner.onResult is called unconditionally with an ImResult wrapping the entity. So a thrown exception or a skipped send looks exactly like success. Only the outer else branch, for a null or disconnected connection, reports failure.

I'll keep a local flag that starts false and is set true right after sendMessage returns. After the send attempt I'll check it: if true, call onResult; otherwise call imListner.onImloseConnected, which is the callback the disconnected branch presumably already uses. I'm reusing that callback instead of adding a new failure callback because no other file needs to change. The listener interface and its implementations stay untouched. The stale comment should be rewritten to say that these failures are reported as a lost connection. A test should cover three cases: a successful send yields onResult, a thrown XMPPException yields onImloseConnected, and a null groupChat also yields onImloseConnected.